Screens open the certification screen and other screens by passing bare integers such as 5, 4, 2 or 1 to say where the user came from. Nobody can tell what these numbers mean, and they can drift apart between callers. Each caller should say its origin by name, so the meaning is clear and stays the same everywhere.

In this activity, two places call UIHelper.showCertificationActivity with the literal 5. One is the positive button of the dialog, which passes an empty string and then finishes the activity. The other is the add-bank-card row, which passes "bank" and sets isFrush. The 5 means "came from the take-money flow", but nothing in the code says so. Other callers pass 1, 2 and 4 for other origins, and one builds the intent by hand with putInt("source", 5). I want SettingCertificationActivity to own named constants for each origin, with TAKEN_FROM standing for 5. Every caller should then refer to those constants instead of a private copy of the number. The constants should live in the screen that reads the value, because that is where the meaning is defined.

The value passed must stay 5, or the certification screen will branch differently. TAKEN_FROM therefore has to equal 5 exactly, and SET_FROM, PAY_FROM and MY_FROM have to keep 1, 2 and 4. No behaviour should change here: the finish() call and the "bank" argument stay as they are. Callers in other packages need an import of SettingCertificationActivity. This one probably needs one too, unless it already shares that package or imports the class.

Other magic numbers in the neighbouring screens, such as order-status values and dialog types, get the same treatment. A test should check that each constant has its old numeric value, so that every path still reaches the same origin.